The venue page does not show the related news, videos and galleries tagged with the venue, even when its layout includes those sliders. Only the header and content appear. The venue page should draw its FAQs and related sliders like other pages do, and its video cards should use the same highlight colours as the video modules elsewhere.

ShowVenueModules already has a branch for MODULE_RELATED_VIDEO that calls RelatedVideosHorizontalSlider with the stadium id and the module as positional arguments. That branch never runs for a venue layout, because ModuleType.widgetKind() maps only MODULE_VENUE_HEADER and MODULE_VENUE_CONTENT to WidgetKind.VENUE. MODULE_FAQS and the related news, video and gallery types fall to WidgetKind.NONE, so the venue renderer probably never gets them. The fix is to add those four types to the VENUE branch. The widgetKind() comment says they are drawn by the venue page's renderer alone, so claiming them there is not expected to conflict with another page's dispatch. That should still be checked. Once the video slider does render, its cards need colours. The other pages' video modules wrap the slider in ProvideHighlightVideoItemColor with Theme.colorsOverrides, so I'll wrap it the same way here instead of passing colours into the slider. The click handling stays as it is: with a null navController it does nothing.

For tests, the venue view model's count of modules across grids now comes out as 6, not 3. A Robolectric screen test should open venue "v1" and wait until the related news, video and gallery titles and item texts all appear.